Several names in the logs and statistics code say the wrong thing, and it makes the code hard to follow. The class that builds the paging source for the logs list is named as if it were a view-model factory. The stats view model exposes the number of drinks as "total caffeine intake" and the number of observed days as "applause amount". The logs page's callbacks and parameters are called things like "add caffeine", "delete data", "page index" and "load state", when they actually edit a log, open the charts, carry the period total and carry the time range. Everything should be named for what it does, with no change in behaviour.

Today LogsViewModelFactory only wraps CaffeineLogQueries and hands out a PagingSource through pagingSource(start, end). It builds no view model. CaffeineStatsViewModel publishes logCountFlow as totalCaffeineIntake and loggedDaysFlow as applauseAmount. The public LogsPage overload takes onAddCaffeineClick and onDeleteDataClicked, but the inner LogsPage already calls these onEditLogClick and onShowChartsClick. LogsPageWrapper passes pageIndex and loadState into periodTotal and uiState. Its comment even has to explain that onBack turns into onDeleteDataClicked. The mismatch comes from the names alone. No logic is wrong.

I'll treat this purely as a rename. The factory becomes LogsPagingSourceFactory. The flows become totalDrinks and daysObserved. The overload takes onEditLogClick and onShowChartsClick, the wrapper takes periodTotal, range and onShowChartsClick, and the inner LogsPage takes periodTotal instead of pageIndex. I could add aliases or keep the old names alongside the new ones, but that would leave two vocabularies in the code, so I'd rather update every caller in one go. Any reference I miss should fail to compile, which makes the rename fairly mechanical. The provider switch and the SwitchingProvider cast for case 15 and case 5 need the new type. HomeNavContent reads the renamed flows, although its local names there can stay for now. DrinksDatabaseTest constructs the factory directly. The stats view model's init block also changes its call from clearOldLogs to collectLogs, and whether that function exists under that name still needs checking.

In this test I update the import and the cast of provider15 to LogsPagingSourceFactory. The LogsPage call now passes onEditLogClick and onShowChartsClick. The charts sheet reads daysObserved for days and totalDrinks for drinks. The test should keep pinning down the same facts as before: the seven-day chart sums to 220, the show-charts callback opens the statistics, and the sheet receives days before drinks in the order the main screen uses.